After cleaning videos, emptied month groups are not handled properly on the video screens. After a whole month is cleaned, the remaining months should stay correctly grouped and cleanable. Cleaning across several months should delete every checked file and leave no stale groups behind.

The cleanup handler (message case 2) walks `indexSet` in whatever order its iterator gives. For each index, it removes the group from `mGroupList` if that group's child list is empty, and only then calls `mVideoManageAdapter.update` with `mChildenList.get(next)`. The emptied child list is never taken out of `mChildenList`, so the two lists fall out of step. A later clean then probably maps the checkboxes of the remaining month to the wrong children. Removing by index in ascending order would also shift every later index.

I'll copy `indexSet` into a `TreeSet<Integer>` and iterate it with the descending iterator, so that removals never disturb indices still to be visited. I'll call `update` before the emptiness check, while the index is still valid. When a group is empty, I'll remove it from both `mGroupList` and `mChildenList`. The same fix goes into `ImageActivity` and `ImageVideoActivity`.

The tests should cover two cases. First, clean one whole month, then clean the other month and check its file is gone. Second, clean two months in a single pass and expect zero files and no group titles left.